The column enums behind the profile report tables are named inconsistently. The API calls table uses a plural enum name, ApiCallsColumn, and looks up columns with fromIndex, while the other table enums are being renamed after the data each row holds. The API calls table model should use the new enum name and the shared index lookup, so it compiles and reads like its siblings.

Right now ApiCallsTableModel goes through ApiCallsColumn everywhere. getColumnCount takes the size of values(). getColumnClass, getColumnName, getValueAt and getToolTipText each call ApiCallsColumn.fromIndex and then switch on the result or read its title or tooltip. The enum is being renamed to ApiCallColumn, singular like the row type ApiCall, and its lookup becomes byIndex. That matches the other tables: CuPortColumn becomes PortTransferColumn and ProfileTransferColumn becomes KernelTransferColumn. Once that happens this model no longer compiles until every reference moves over. I'm only doing a mechanical rename here. The switch cases such as NUM_CALLS_COL and TOTAL_TIME_COL keep their names, and so do getTitle and getTooltip. Keeping the model's own class name fits the sibling models, which keep their class names too.

ApiCallsTableView needs the same rename in getColumnRenderer. Its getTableType now returns ReportType, so the panel's getTableType has to return that type as well; I still need to check that. I should also search the project for any other user of ApiCallsColumn or fromIndex. A test should pin down that the column count, the names, the classes (Integer for NUM_CALLS_COL) and the tooltips come out as before for each index. It should also cover how byIndex handles an index out of range, which I need to check in the enum.